The inbox row holder in the inbox UI adapter package depends on names whose meaning is unclear: a message type under `un`, a logger under `wl`, separate holder classes for view and colour ids, and a colour lookup through `a3.a_2.c`. It also reads the row's title and message from `payload`. This makes the binding hard to read and to check against the inbox library's message model and the app's own resources. I want the holder to use the inbox library's real message and logger types, the app's standard resource ids, and the message's text content for title and body. The row's behaviour must stay as it is.

Right now `BasicViewHolder` finds its three text views through `MoeViewIds` and colours the row through `a3.a_2.c` with `MoeColorIds`. It fills the title and message from `inboxMessage.payload`. The colour is set on every bind, clicked or unclicked, because rows are recycled, and the click listener switches the row to the clicked colour after calling `onItemClicked`. That behaviour is correct. What is wrong is the unclear dependencies, which make it hard to tell which colour is really resolved or which field of the message is shown.

I'm switching to `com.moengage.inbox.core.model.InboxMessage` and `com.moengage.core.internal.logger.Logger`. Ids and colours come from the app's `R`, and colours resolve through `ContextCompat.getColor` with the view's context. That is the standard lookup, and it lets me drop the holder classes instead of keeping a wrapper around them. The title and message move to `inboxMessage.textContent`. In the inbox activity, `getPayload()` is read as a JSON object for `MOE_MSG_RECEIVED_TIME`, so payload is the message metadata and not the display text. Keeping `payload.title` against the real model would probably not compile, or would show the wrong thing. `receivedTime` still goes through `formatDate` as before.

This can't be done in this file alone. `InboxAdapterBase` takes the message type in `bindViewHolder` and `getViewType`, so its signatures have to move to the same `InboxMessage`, or the adapter and holder won't agree. `DefaultInboxAdapter`, `InboxFragment` and the view models use the same unclear imports and resource holders, and they need the matching treatment. The activity that builds the merged list also needs it. I still need to check that `moeMessage`, `moeDate`, `moeTitle` and both `moe_inbox_item_*` colours exist under `com.torvador.app.R`.

A test should bind a clicked message and an unclicked one through the same holder. It should check that the background matches the right colour each time, so a recycled row never keeps the old colour. It should also check that the title and message text match `textContent` and that a click reports the bound position and message and then applies the clicked colour. A bind failure is still only logged, so a row may be left partly bound, and the test should not assume otherwise.